The helpers that drive notification tests for the Alderix plugin (idle, alarms, notifications, fireAll, shownIds) are package-private. Test classes in another package, such as those for the legacy com.tb.notification plugin, cannot reuse them and would have to duplicate them. They should be shareable across packages.

Right now NotificationUnityPluginTest in com.alderix.notifications has static helpers with default visibility. idle drains the main looper through its Robolectric shadow. alarms and notifications fetch the system services from UnityPlayer.currentActivity. fireAll fires every scheduled alarm on a copy of the list and then idles. shownIds collects the ids of the active notifications. I'm adding tests for the com.tb.notification plugin, plus a runnable LegacyNotificationsExample, and they need exactly these helpers. They import them statically from the alderix test class, and that only compiles if the helpers are public.

I could copy the helpers into the new package or move them into a shared utility class. Making them public is the smallest step: there is one source of truth and no restructuring. openGame, shown, title and now in the alderix test can stay package-private, because the new test class declares its own versions. The helpers' behaviour stays the same. The check is simply that the new tests compile against them and that fireAll and shownIds report the same ids the plugin posts.